When the "scheme" configuration entry holds a configuration of some type other than a card configuration, payment initialization crashes with a cast failure. The comment here already promises such an entry is treated as absent so every card option falls back to its default. The code should keep that promise.

The code reads the "scheme" entry from componentParams.configuration. It checks only whether the object is a ConfigurationEntry and then casts the result straight to CardConfiguration. Any ConfigurationEntry that is not a CardConfiguration gets past the check and fails at the cast with a ClassCastException. That breaks the documented rule that such an entry counts as absent. The check is simply against the wrong type. I'll test for CardConfiguration itself and yield null otherwise. Every later read, such as cardConfiguration.enableCardScan, is already null-guarded, so the defaults take over with nothing else to change. Null and non-configuration values keep resolving to null as before.

A test should put a non-card ConfigurationEntry under "scheme" and check that initialization succeeds with card scan off and the other options at their defaults. A second case should show that a real CardConfiguration's enableCardScan is still honored.